In the event dispatcher, an exception thrown by a global event listener during a publish notification escapes to the caller. The publish listeners that should follow are then never called. One faulty user listener should not break delivery to the others. Separately, the listener snapshot arrays are read without locking during dispatch, so other threads may not see updates to them reliably.

In the publish path, the dispatcher loops over mkv.getGlobalEventListners() and calls onPublish directly, with no try block. A comment there says as much: an exception from one global listener propagates to the caller, and the publish listeners from getDatas() are then skipped. That makes one misbehaving user callback able to break notification for everyone else. I'll wrap each onPublish call in its own try/catch of Throwable. The failure is logged at level 100 through mkv.log.add with a "PSH:ERROR Exception in user-defined listener" message, guarded by mkv.checkLog(100), and the loop then goes on to the next listener. The per-listener handling for the other listener loops probably follows this same convention, but I still need to check that. I'll drop the outdated comment.

The cache arrays (platform_cache, publish_cache and the rest) are documented as snapshots read without locking while dispatching. A plain field gives no guarantee that a dispatching thread sees a freshly assigned array, so I'll mark them volatile. A test should register a global listener that throws, then confirm that a later global listener and the publish listeners are still called.